The static callbacks on AudioRecordFragment have generic names like handleAction, handleActionClick and handleActionResult, so the helper classes that call them don't say what event they react to. They should be renamed after the actual event: countdown finished, microphone clicked, record interrupted.

RecordActionRunnable holds the fragment and one RecordAction strongly, and run() just forwards to AudioRecordFragment.handleAction(owner, action). The name hides what the deferral is for. The runnable fires when a countdown ends, so it should call onCountDownFinished, and its class comment should name that method. ActionClickListener and ActionResultObserver get the same treatment, forwarding to onMicrophoneClicked and onRecordInterrupted. I keep the argument lists and behaviour as they are. The listener still tells VdsAgent about the click first, and the observer still casts to Boolean.

I'd rather rename the targets than add wrapper methods on the fragment. Wrappers would leave two names for one entry point. The fragment's static methods themselves must be renamed at the same time, and any other callers probably need a look. This is purely a rename, so there is little behaviour to test. Compiling, plus an existing test that running the runnable reaches the fragment's countdown handler, should be enough.